The debug-log test grants overlay permission up front through Robolectric and reaches into a private `floatView` field by reflection to press upload. It should use the driver's public surface instead, including the path where overlay permission is missing and a toast asks for it.

Right now `eightTapsOpenTheDebugLogWhichUploadsByItself` calls ShadowSettings.setCanDrawOverlays(true) before tapping `tv_username` eight times. So it never covers the case where the user hasn't granted overlay permission. Then it digs out `floatView` from the FloatWindowManager on ActivityTabbarMain through reflection and calls performClick on `btn_upload`. That ties the test to a private field name and to the activity's internals, so any refactor of the float window breaks it for reasons unrelated to behaviour.

I'd rather drive it the way a user would. After eight taps with no permission, the test should assert the toast "请开启悬浮窗权限". It then calls app.allowPermissions(), taps `tv_username` once more, checks BaseApplication.debugMode, and clicks `btn_upload` through app.click. That relies on the driver's click finding views inside the floating window, and on allowPermissions covering the overlay permission. Both probably need a check. The SMS assertions stay as they are.